When a user logs in through the SDK's login UI, the push side never hears about it, so that user never gets their personal push subscription and follow-on pushes (role, guild) start from the wrong user. A successful login should bring the logged-in user's push with it, while the game's own login listener still receives the same result as before.

Right now efunLogin simply hands the entity's OnEfunLoginListener straight to EfunLoginPlatform.getInstance().login, so the result goes only to the game. The Firebase manager has its own efunLogin(context, userId, platform) that switches the user topic, but nothing in the normal login path calls it. That is the gap. It explains why a second user logging in keeps the first one's subscriptions, and why push for the current user is missing.

I'll wrap the game's listener in one of my own. In onFinishLoginProcess it checks the result code. For "1000" or "1006", which I take as the success codes, it calls efunFirebaseManager.efunLogin with String.valueOf(loginParameters.getUserId()) and EfunResConfiguration.getAppPlatform(activity). After that it always forwards the same LoginParameters to the original listener, so failures and cancels still reach the game unchanged. The push call goes before the forward so topics are in place by the time the game reacts. activity becomes final, though since it is never reassigned the anonymous class could capture it anyway.

I could ask each game to call the push login itself. That would repeat what the SDK already knows and could easily be forgotten. A test should drive login from the game's side and check that a success subscribes that user's topic and drops the previous user's, and that a failed login leaves topics alone. The manager test can then focus on topic switching between users.